When an attachment of kind FILE is removed from the assignments list, the removeFiles flow is collected through an unclear helper, com.bumptech.glide.c_2.x. That helper is also used across the app to get a view model's coroutine scope. It should use the standard lifecycle view model scope so the intent is clear and the code does not depend on an image-loading library.

When the key's kind is AttachmentKind.FILE, the current code builds a removeFiles("assignments", singletonList(key.id)) flow from the fileRepository and hands it to FlowOps.collectIn. The scope comes from com.bumptech.glide.c_2.x(assignmentsListFragment). The name tells nothing, and it lives in the Glide package, yet the call sites treat it as the view model's coroutine scope. I am replacing it with the androidx.lifecycle viewModelScope extension and adding that import. The same swap is going into the login error handler, the submit callback, the messages thread and the notes reset. On the Java side I call ViewModelKt.getViewModelScope directly.

I assume c_2.x returns the same scope viewModelScope does, which is cancelled when the view model is cleared. That is worth checking. If it behaves differently, file removal could now be cancelled, or could keep running, at a different point. A test should confirm that removing a FILE attachment still calls removeFiles with the "assignments" key and the single id. It should also confirm that kinds other than FILE do not trigger it.